The skin test in RevolverShotTest builds its tooltip through a nested helper class named ModItemsTooltip. The name suggests a real mod component, but it is only a thin wrapper around the item's own tooltip method. Each tooltip check also repeats three steps: clear the list, append, read the first line. I want the test to ask the revolver for its tooltip directly, the way the game does, so each skin check reads as one clear assertion.

Right now theSkinDecidesTooltipModelTrailColoursAndRicochetSound keeps a shared tooltip list. It calls ModItemsTooltip.append, which just forwards to method_7851 on the stack's item with null for the other arguments, and then reads the first line's method_10851. Before checking the second skin it has to clear that list. The nested static class at the bottom of the file is the only thing behind this, and its name reads like production code a reader might go looking for elsewhere in the mod.

I'll replace it with a private instance method, tooltip(), placed next to revolver(). It makes a fresh ArrayList on every call, asks revolver()'s item to fill it, and returns the text of the first line. A fresh list means the clear() step goes away, so a stale line from the earlier skin can never be read by mistake. The null arguments stay as they are, since the current helper already passes nulls and the item evidently copes with them. Because the method is an instance method, it reads the player's main-hand stack at call time. That matters: the second assertion must see the stack after setSkin(TRANS) has run.

The assertions themselves don't change. The base skin gives "default", TRANS gives "trans", and the model identifiers are checked alongside. The test still pins down that the tooltip's first line follows the skin stored on the stack. The class_1799 and list imports are probably still used elsewhere in the file, so that is worth a quick check before cleaning up imports.